The CRM objects transform declares its parameters loosely. `mdn` is nullable and the email and phone lists use a raw `SecureList`. The repository contract now takes a non-null `SecureString` and `SecureList<String>`. The transform and its collector should match those types so the contact CRM path compiles and type-checks consistently.

Right now `CrmObjectsTransform` accepts `mdn` as `SecureString?` and `emails`/`phoneNumbers` as a bare `SecureList`. It passes them through to `CrmObjectsCollector`. The repository interface's `getCrmObjects` now takes a non-null `mdn` and `SecureList<String>` for both lists, and `integrationSource` is no longer nullable. The collector itself is moving to the same non-null, parameterized types. So the transform's constructor disagrees with both ends of the pipeline. Keeping `mdn` nullable here would just force a null check or `!!` somewhere downstream, and the caller can no longer hand in null anyway. Tightening the types at the transform is the straightforward fix.

`collectInto` passes a custom collector object to `commands.collect`. The sibling transforms (email paging, events, threads) mark their equivalent entry points with `@OptIn(InternalCoroutinesApi::class)`, probably because that `collect` overload needs the opt-in. I'll do the same here rather than rework the collector. The call sites that construct this transform probably need a look to make sure they now pass non-null values. A test should construct the transform with real lists and check that the collector still emits cached and fetched results.